The media source provider imports several Media3 types under short, meaningless aliases such as e_2, q_2 and b_2. This makes the constructor signature and the offline data source setup hard to read, because a reader has to scroll back to the imports to learn that e_2 is CmcdConfiguration or that b_2 is CacheDataSource. The code should refer to these types by their real names, with no change in behaviour. That way reviews and future edits to the offline and CMCD paths are easier to follow.

Right now MediaSourceProvider imports CmcdConfiguration as e_2, FileDataSource as q_2, CacheDataSource as b_2 and Cache as a_2. The constructor takes an e_2.Factory for CMCD. The offline path builds the cache-reading factory as b_2.Factory() with a q_2.Factory() upstream. Why these aliases exist is unclear. They add nothing, and they hide which Media3 classes are in play.

I will drop the aliases for CmcdConfiguration, FileDataSource and CacheDataSource and use the plain class names in the cmcdConfigurationFactory parameter type and in the offline data source chain. This is purely a rename at the source level. Kotlin aliases resolve to the same types, so the compiled signatures and runtime behaviour stay identical. I am leaving the Cache alias a_2 alone in this pass. It is used only for the cache parameter, and keeping this step small keeps the review easy. The same cleanup is happening in sibling classes like the event handler, the DRM session manager factory and the loadable instrumentation helper, where other aliases are also being replaced. Each file has its own imports, so the same alias names standing for different types elsewhere cause no conflict.

The main risk is a name clash: I need to check that no other import or local declaration in this file already uses CmcdConfiguration, FileDataSource or CacheDataSource. No new tests are needed. The existing tests that build offline and streaming media sources should compile and pass unchanged, and that shows the rename kept the same types.